This test file imports `CityCofig` and Robolectric's `RuntimeEnvironment`, and nothing in the file uses either. The unused imports add noise, can trigger lint or compiler warnings, and make the test's real dependencies harder to read. They should go, with no change to how the tests behave.

The test class pulls in `com.ixdario.cn.config.CityCofig` and `org.robolectric.RuntimeEnvironment`. Neither is referenced in the body. The tests probably got their context or city configuration another way at some point, perhaps through `LightKeeperFixture` or `Robolectric` directly, and the imports were left behind. Before deleting them I still need to search the whole file for `CityCofig` and `RuntimeEnvironment`, including static references and fully qualified uses. Since no other file changes alongside this one, nothing here should depend on them.

The fix is simply to delete the two import lines. The rest stays as it is: `Robolectric`, `ShadowDialog`, `Test`, the activity and model imports, and the fixture. Removing an unused import cannot change behavior, so no new test is needed. What matters is that the file still compiles and the existing tests run exactly as before.